The payment form presenter is out of step with the view and recipient APIs it relies on. It still calls the old names for the recipient's Bankgiro/Plusgiro check, the view's message type and the loading toggle, so it fails to build against the renamed members. The presenter should compile and behave exactly as before.

The presenter still refers to three names that have been renamed elsewhere. It calls recipient.isBgPg() as a function, but the recipient now exposes it as a property. It reads view.selectedMessageType when validating message length against type.maxLength, but the view now calls this messageType. And after showing the message dialog it calls view.setLoading2 with the acceptable-and-rejected-and-no-masTable condition, which is now just setLoading. The fix is to point each call at its new name. Renaming everything back to the old names in the recipient and view would undo the cleanup, so I won't do that.

Nothing about the logic changes. The null-message length still counts as -1, the OCR reference is still set for BgPg recipients, and the loading condition stays the same. Other implementers of the view interface and any test fakes probably need the same renames, so I still need to check them. Tests should pin that a too-long message gives a field error for the view's messageType, and that setLoading receives true only when both receiver flags are set and masTable is null.